Sort entries cannot yet take part in a node list of child entries. An entry does not know which column header it belongs to, cannot make a child for the same column, and has no type telling whether it is still initial. The list needs these to add children, tell headers, and count active entries.

Today SortEntry only holds a ResultRequest and an alias, with getters for each. Nothing ties it to the ColumnMeta of its column, and it has no state. The node list that builds children under a parent has to reach the parent's header so the header hears of each child through onChildAdded. It also has to tell initial entries from active ones. I will add a constructor that takes the ColumnMeta, a getter for it, and createChild(index, list). createChild returns a new entry with the same request, alias and header, so the child names the same column. An int type defaults to 0, with setType and isInitial, where isInitial means the type is still 0.

I keep type as a plain int rather than a richer state, since the list probably only needs to ask whether an entry has left its initial state. createChild does not use the index or the list yet, so the list keeps its own placement. The NodeList test should pin down several things. Children of types 0 and 2 do not count as multiple active, and a third child of type 3 does. The header is told once per child. A null parent throws IllegalArgumentException and leaves the node count unchanged.